The experience-editing test opens the company search and the entry-date picker by clicking data-binding generated fields such as mboundView3 and mboundView10. Those names say nothing about what a user sees. They can point at a different view as soon as the layout is regenerated. The test should reach these controls the way a user does, by the hint text shown on screen ("请输入企业名称", "请选择入职时间"). That keeps it readable and less brittle.

Right now the test edits a work-experience entry. It opens the company search by calling performClick on whatever the binding field mboundView3 holds, and it opens the date picker through mboundView10. Those fields come from the binding class's internal numbering, so the test is tied to layout order, not to anything visible. If a view is added or moved, the numbers shift. The test would then either fail when it runs or quietly tap the wrong view. The same weakness is being removed elsewhere: the version-check test drops a helper that found its target by position next to a "提交" view and instead looks the entry up by its name, "检查更新".

I want a tap by shown text or hint. The login test helpers in AccountSteps probably already have a click(Activity, String) that does this, but it seems not to be reachable from this package. So I'm adding a small private abstract subclass, Steps, whose only job is to expose it as tap. That reuses one lookup rule instead of writing yet another byText helper here. I'll still check whether click really is protected and what it does when more than one view matches.

The "店长" field still goes through mboundView6 with setText. I'm leaving it alone for now because it types into a field rather than tapping one. The test should still pin down the same results as before: the search screen opens, the company name "赵六新公司" ends up in workExpCompanyNameValue, and the DatePickerDialog is the latest dialog after the tap.